The home feed's course cards need to show whether the signed-in user has bought a course. Right now a course bought only by some other account, or one the user has not bought, could get the wrong label. A user should see the real price, such as ¥1280.00, for a course they have not bought. They should see 已购买 ("purchased") for a course they own, even a free one.

The home feed test already walks the RecyclerView. It checks span sizes and the current school name, then moves on to the banner. It never looks at the course price text, so nothing catches a purchase state that comes from the wrong user. The fix is to work out purchase state from the current user's own purchases, not from a global purchase record. The fixture helps here. Course 9001 was bought by another user only, so its card at position 6 must still show ¥1280.00. The free course 9002 was bought by this user, so its card must read 已购买 and not a zero price.

Position 7 is probably not laid out until the list scrolls. So I check that card after the existing scrollBy(0, 800), reading course_price_tv through the same in() helper. The fixture data and the matching logic in the other files probably need to change as well. The test should pin down that another user's purchase is ignored, and that a free course the user bought shows as bought.